IntHashIndex.remove() takes an entry off the free list and compacts the index array. It leaves the free-list head pointing at the old position when that position lies past the removed slot. Later allocations from the free list can then pick the wrong entry or step past the end. The head should be renumbered the same way the next links and bucket heads already are.

Right now remove(nHashIndex) unlinks the entry from the free list and compacts m_nNextIndex[]. It then renumbers every next link and every bucket head in m_nBuckets that points past nHashIndex. It never touches m_nNextFreeEntry. After compaction, any head value greater than nHashIndex refers to the slot one higher than the entry it means. A later allocation would start from the wrong entry, and when the head was the last slot it would read past the shrunk region.

The fix follows the rule already used for the buckets: after the bucket loop, decrement m_nNextFreeEntry if it is greater than nHashIndex. A head equal to nHashIndex is probably handled when the entry is unlinked, since the removed entry is on the free list. That unlink code still needs a look to confirm it moves the head on. The method comment should also mention the free-list head. A test should remove a free-list entry sitting before the current head, then allocate and check that the expected entry comes out. It should also cover removing the head itself and removing the last slot.